When someone changes the place from the location header on a served city's home, or sets it from a fresh start, the home does not really move to the place they picked. The header shows the city name (for example "Delhi NCR") instead of the picked place, such as "Connaught Place". When the new home has the same tabs as before, the feed does not load for the new place. The header should name the picked place, and every tab's feed should load for it, so that users see what they asked for.

Today HomeActivity overrides onActivityResult. For request 17011 with RESULT_OK and a ZomatoLocation in "extra_zomato_location", it calls ZomatoLocationManager.selectLocation(location, ""). That is the only way the picked place reaches the home here. When the home data arrives, setUpTabs checks whether the new tab ids match those of the current pagerAdapter. If they match, it keeps the pages and only calls refreshTabs() on each TabsFragment. So a change of place with the same tab set updates whatever refreshTabs touches, but nothing reloads the feed. The header also ends up with the city's name rather than the place's.

I am moving the loading of the home for a picked place into the location flow itself. The fetcher sends the entity name along with the coordinates, which is probably what lets the header name the place. HomeRefreshHelper then only reloads through ZomatoLocationManager.onLocationResult when the home's city differs from the place's city. With that in place, the activity's own onActivityResult would select the location a second time and start a duplicate load, so I drop it rather than keep two paths. In the same-tabs branch, each TabsFragment gets refreshTabs() followed by a new reloadTabs(), so its pages show the new place and fetch their feeds again. I prefer this to rebuilding the adapter, because rebuilding would throw away pages that are still valid. HomeListViewModel.loadMore also has to return early while the home has no location yet, instead of requesting the feed with null coordinates. The home's arrival then triggers the feed.

The tests should cover two cases. First, picking "Connaught Place" from a fresh start leaves the header reading "Connaught Place" while the current city id stays 1. Second, starting from Bengaluru's home with its feed loaded (with "Meghana Foods" visible), changing the place via the header loads the new place's rows on the first tab.